The file-list adapters look up their layouts, view ids, drawables, colours and strings through hand-kept wrapper classes rather than the resource class Android generates. These wrappers differ from file to file: here the nested groups are IdRes, DrawableRes, ColorRes2, LayoutRes and BackgroundRes, elsewhere they are id, mipmap and layout, and one adapter uses a different class entirely. That makes the code hard to read and to check against the real resources. Every resource in the file manager adapter, and in its sibling adapters, should be referenced directly through the app's R class, with no visible change in behaviour.

Today FileManagerAdapter reaches every resource through AppResources2. Its constructor registers the line and file layouts and the two child-click ids that way. The bind method uses it for visibility, icons, text colours and the newest-item background. setSelectedPosition uses it to recolour the three text views and swap the checkbox image. None of the logic depends on the wrapper; it only passes ints along. The cost is the indirection. Each constant has to agree with the real resource by hand, and IDE navigation and lint land on the wrapper instead of the XML. The sibling adapters spell the same wrapper with different nested names, and FileSelectAdapter uses ResourceIds, so there isn't even one wrapper convention to follow.

The fix I want is a mechanical one: import cn.zenravio.zipfile.compress.R and map each group onto its R namespace. IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string and ColorRes2 becomes R.color. DrawableRes and BackgroundRes both become R.drawable, so the checkbox icons, common_folder and shape_bg_tag_newest come from R.drawable. I could instead tidy the wrappers into one consistent class. That would still leave a hand-kept copy of what the build already generates, and it would still have to be checked against the XML on every resource change. Going straight to R removes that whole category of drift.

One point needs care. This adapter takes check_s, check_un and common_folder as drawables, while the import and V2 adapters take the same names from R.mipmap. Before I commit to R.drawable here, I still need to confirm which resource folder actually holds those images. If they exist in only one place, the reference has to follow that place, or the build fails.

The non-newest branch passes R.color.transparent to setBackgroundResource. That is fine, because a colour resource id is accepted there and yields a colour drawable, so the row background behaves as it did. I keep the order of every call, the duplicated visibility calls, the directory comparison and the selection bookkeeping exactly as they are. This pass is about resource references only, and mixing behavioural edits into it would make it hard to review.

The same conversion has to happen in FileManagerImportAdapter, FileManagerV2Adapter and FileSelectAdapter, along with whatever other files still import the wrapper classes. FileSelectAdapter imported both ResourceIds and AppResources2, and both imports go. Once no references to AppResources2 or ResourceIds remain, the wrapper classes can probably be deleted. I still need to search the project for any last users before doing that.

For verification, the first check is that the module compiles with the wrappers' imports gone. Beyond that, an instrumented or Robolectric test should pin down the visible behaviour that depends on these ids. Item types 1, 2 and 5 should inflate the expected layouts. In edit mode the checkbox should show and the more button hide, with the selected icon reflecting isSelect. setSelectedPosition should move the highlight colour from the old row's three text views to the new row's. The first row should carry the newest background and tag only when showNewestTag is set. Child clicks should arrive with the checkbox and more-button ids.